The storm map screen pulls its Rx scheduler helper and its `@Inject` annotation from oddly named packages (`d3`, `j4`). Other screens and the repository use yet other copies. I want the storm map to use the app's single shared IO-to-main scheduler helper and the standard `javax.inject.Inject`. Threading and injection should behave as before, and the code should read consistently with the rest of the app.

Today `StormMapFragment` imports `RxSchedulers` from `d3` and `Inject` from `j4`, names whose purpose is unclear. It applies `applySchedulers()` in two places. One is the hurricane detail load from `repository.getHurricaneSecondary`, which ends in `doFinally(this::onDetailLoadFinished)` and `onLatestInfoLoaded`. The other is the `intervalRange` animation that maps each index through `stormAt`. The same helper exists under several package names across the project. The repository, the location and settings view models, the notification service, the guide screen and the push worker are all moving to one `SchedulerTransformers.ioToMain()` in `app.rx`, and this fragment has to follow so nothing still depends on the old copies.

I swap both compositions to `ioToMain()` and switch to `javax.inject.Inject`. Dagger should already recognise `javax.inject.Inject`, but I still need to check that the fragment's injected fields resolve. I also still need to confirm that `ioToMain()` does what `applySchedulers()` did: subscribe on IO and observe on main. If it does, `stormAt` and the detail callbacks stay on the main thread. The repository's secondary call already composes schedulers itself, so applying them again here is redundant but harmless. A test should confirm three things: `onLatestInfoLoaded` and `onDetailLoadFinished` run on the main thread, the animation emits `pointCount` steps, and injection populates the repository.